The comment header row (SocialFeedItemBinding2) reads this feed item binding's views and its listener under its own names: avatar, verified, badge, following icon, name, body, counts, time, divider, spacer and author coupon. This binding only exposes its own field names, so that row cannot use it. Those names should resolve to the existing views so both rows can share the binding.

Today FeedItemBinding exposes each view once, under the name its constructor parameter gives it: avatarImage, trailingIcon, likeCount, topDivider and so on. It also holds a `viewModel` of type SocialFeedListener. The header row expects different names for the same views, plus a `listener`. The cleanest way to bridge this is to add final alias fields and assign them in the constructor from the parameters that are already there. Renaming the existing fields would break every current reader, and a separate binding class would duplicate the view wiring. The sibling AuthorCouponItemBinding is getting the same kind of aliases.

The mapping needs care. verifiedView points at trailingIcon, bodyView at likeCount, commentCountView at likeIcon, timeView at shareIcon, authorCoupon at commentCount, and commentDivider and space4 at topDivider and bottomDivider. Each parameter's declared type has to fit its alias field, which it must for this to compile. `listener` is a plain mutable field, not tied to `viewModel`, so whoever sets one probably has to set the other. That still needs a look. A test should build the binding and check that each alias is the same instance as its source view.